The comment list in the child comment dialog is out of step with the rest of the comment code. Its time stamp, emoji rendering and avatar-tap navigation still go through older helpers. These do not match what the input helper and dialog now use, so the module no longer builds cleanly. Comments should show their time and emotions the same way everywhere. Tapping a commenter's avatar should open that user's guest page.

Right now `CommentAdapter` formats `updateTime` with `TimeUtil.formatTime(ParseUtil.toLong(...))`. But `toLong` is declared to return `Object`, so that call does not type-check. I'm making `toLong` return a `long` that falls back to 0 for null, blank or non-numeric text. That way a missing or garbled `updateTime` still produces a time string instead of throwing. The time itself then goes through `TimeFormatUtils.formatTime`. Comment bodies are turned into spans by `SpanTextHelper.createSpannable`. `ChildCommentHelper` is moving its emoji input to `EmotionTextHelper.getEmotionText`, so I'm switching the adapter to that same call. Emotion symbols picked for the input box and those shown in the list should then render alike. The `spanCache` keyed on the raw text, holding soft references, stays exactly as it is; only the producer of the cached `SpannableString` changes.

The avatar click calls `CategoryNavigator.openUserPage`, which I'm replacing with `openGuestMine`, passing the same user id and empty string. The null-tag early return and the follow-on `itemClickListener.onClick` stay as they are. I still need to check the other callers of the old helpers and of `toLong` across the project, because the return type change affects them too. Tests should pin down three things. First, `toLong` returns 0 for null, empty and non-numeric input. Second, it parses padded digits correctly. Third, an avatar tap both opens the guest page and still notifies the external click listener.